In HotChannel's gallery indicator setup, the layout params for each dot radio button are named `lp_fullWidth`. That name is misleading, because the width is a fixed 15 dip, not full width. Readers can misjudge the layout, so the name should describe what it is. Behaviour must stay the same.

Where the focus gallery is bound, HotChannel builds one ViewGroup.LayoutParams with a width of ResourceUtils.convertDipOrPx(mContext, 15) and WRAP_CONTENT height. After mRadioGroupGallery.removeAllViews() it reuses those params for every indicator RadioButton it adds. Each button also gets setWidth with the same 15 dip, a transparent background and its index as tag. Calling the params `lp_fullWidth` suggests MATCH_PARENT, which is false. It also breaks the camelCase style used elsewhere.

I'll rename the local to `dotParams` at its declaration and at its one use in the loop's addView call. Because it is a method-local variable, nothing outside this method can refer to it. The sizes, the loop and the starting-position logic stay as they are, so layout is unchanged. The same cleanup is fixing misspelled names in SubscribeAdapter. No new test is needed. Compiling and a quick look at the dot indicator are enough to confirm nothing moved.